The wishlist screen calls the Material bottom sheet, bottom navigation badge, RecyclerView and ViewModel APIs through short, unclear names such as `E`, `C`, `D`, `W`, `g`, `a()`, `h`, `k` and `l`. It also uses types like `j4.a_2` and `y0.a_2`. These names don't match the libraries' published public API, so the screen is hard to read and probably won't build against the declared dependencies. Make the screen use the libraries' real public API. The sheet, badge, grid spacing and view-model setup must behave exactly as they do now. The cart and home screens need the same cleanup.

Right now WishlistActivity drives four library objects through names I can't map to anything documented. The bottom sheet behaviour gets `C(true)`, repeated calls to `E(...)` with `STATE_HIDDEN` or `STATE_COLLAPSED`, `D(int)`, and a direct write to a field `F`. The badge is typed as `j4.a_2`, comes from `bottomNavigationView.a()`, and receives `h`, `k` and `l`. The wishlist grid calls `W()` and `g(...)`. `getDefaultViewModelCreationExtras` returns `y0.a_2` built from `y0.a_2.a_3.b`. None of this reads as Material or AndroidX code, and it probably won't resolve against the real artifacts. It also hides what each call is meant to do.

My plan is to translate each call by its role and leave the logic untouched. The `STATE_*` constants make it clear that `E` sets the sheet state, so it becomes `setState`. `C(true)` sits next to the initial hide, so it is `setHideable(true)`. Writing `F = false` turns off dragging, and the public way to do that is `setDraggable(false)`, not touching a field. `D` receives the same fraction of the screen height that is applied to the layout params, so it is `setPeekHeight`. For the badge, the type is `BadgeDrawable`. `h` is passed a colour resolved from a colour resource, so it is `setBackgroundColor`. `k` takes the cart row count, so it is `setNumber`. `l` takes a boolean, so it is `setVisible`.

Two calls take no argument, and the public API needs one. The first is `bottomNavigationView.a()`. `getOrCreateBadge` needs a menu item id, and the badge counts cart rows, so `R.id.cart` is the obvious choice. I still need to confirm that the menu built from the tab bar config really uses that id, or the badge will land on the wrong item or not show. The second is `W()`, which only runs inside `getItemDecorationCount() > 0`. The screen only ever adds one spacing decoration before removing it, so `removeItemDecorationAt(0)` keeps the one-decoration invariant. Switching between grid and list then never stacks offsets. `g` takes a new `ItemDecoration`, so it becomes `addItemDecoration`.

For the view-model extras, I'll return `CreationExtras.Empty.INSTANCE` typed as `CreationExtras`. The existing override already returns a fixed constant, and the empty extras instance is the natural public equivalent. It means no default arguments are handed to factories. Dropping the override entirely would change behaviour, because the activity would then supply its own default extras. I want this to be a pure rename, so I'll keep the override.

I'm not touching any conditions. The two-column offset comment, the 0.25 starting height, the screen-height thresholds, the option-count branches and the badge branches in both the first observer and the resume observer all stay as they are. The cart screen has the same calls (`BottomSheetBehavior.x`, `C`, `E`, `F`) and an unclear theming helper, and the home screen has its own sheet and badge. Those files need the same translation so the project builds as a whole. The imports here gain `CreationExtras` and `BadgeDrawable`.

A test should pin down several things. The sheet starts hidden, is hideable and cannot be dragged. For products with two and three options, the peek height matches the computed fraction. The badge sits on the cart item. On first load it shows the number of cart rows, not the sum of quantities, and it is hidden when the cart is empty. Toggling the wishlist layout leaves exactly one item decoration in grid mode and none in list mode. ViewModels created by `ViewModelProvider` should still get the same setup as before.